When a push is tapped, or a deep link is opened, that should show a player's card, the card does not reliably appear over the screen the player was on. The routing activity is still the top screen while it routes, so the card can end up attached to a screen that is already closing. The player is then left with a blank screen or no card at all. Links and push clicks that show a card should put it on the screen below and leave no empty screen behind. The deep-link test should open links in Android's real lifecycle order instead of forcing the top screen by hand.

Right now `RouterProxyActivity.onCreate` reads the Uri, calls `route(uri)` and only then closes itself. Most routes start a screen of their own, and for those the order does not matter. A player's card is different: it has no screen of its own and goes on whatever the app thinks is the top activity. During `route` that is the router, which finishes right after. So the card attaches to a dying window, and the router leaves a blank screen for as long as it lives.

The fix in the router is small: call `finish()` before `route(uri)`. That is not enough alone, because the card's host comes from `ActivityStack.getTopActivity`. That method returns `currentActivityRef` when it is alive, and otherwise just the last entry of `activities`, whether or not that entry is alive. With the router finishing, the current reference probably fails `isAlive`. The fallback can then still hand back the router, since it is most likely the last entry on the stack. So `getTopActivity` should walk the stack from the top down and return the first entry that passes `isAlive`, or null if none does. Then the hall under the router is what the card lands on.

Another option is to show the card after the router is destroyed, or to post it to the next frame. That would depend on timing and would still need to know which screen is below. Finishing first and having the stack skip dead entries fixes it where the top screen is decided. I still need to check what `isAlive` counts as alive, probably both finishing and destroyed, and whether other callers of `getTopActivity` relied on getting a dead activity back. If the whole stack is dead, the method now returns null, and callers probably already handle null.

The test in `DeepLinkTest` has been hiding the problem. It builds the hall and then forces `BaseApp.gStack.setCurrentActivity(hall)` by hand, and it builds `RouterActivity` with no hall lifecycle around it. I want a helper that follows Android's order: pause the hall, set up the router with the link, stop the hall, and assert that the router `isFinishing()` so no blank screen is left. Then pause, stop and destroy the router and restart and resume the hall. The push click should first check that the next started activity is `RouterActivity`, then feed that intent through the helper. The later links, the unknown id 99999999 and the `playerId` spelling, should go through the same helper.

The app's activity callbacks are registered only on the first test's Application. This lifecycle-driven test therefore only sees the real top screen if it runs first, so I fix the method order by name, ascending. That is a bit fragile, and a comment should say why it is there. Also, once the stack picks the hall, the first card really stays on screen over it. It should be closed with the back key before the next link, as a player would do. I can find it among the shown dialogs by `R.id.player_name`. Otherwise it could get in the way of the later card checks.

The test should pin down several things: the router is finishing right after setup for every link; the card for "Card Owner" shows from the push; an unknown id still opens a card without a name; and the `playerId` key shows "Link Fan". It should keep the existing waits around the card filter, which reads the clock and needs a gap of about a second between cards.